H5 pages and activities expect a fuller bridge API on JsWebView than it has. They register a callback that handles native execution and title-bar back presses, and they call back into the page under several method names. Without these, that calling code cannot compile against JsWebView. The wanted outcome is that JsWebView accepts these calls and routes them through its existing event dispatch.

Right now JsWebView only knows its own JsCallback interface, with a single onCallback(eventCode, data). Its only way to push data back into the page is dispatchEvent, which escapes parameters through toJsString. Calling code probably expects a different callback type with nativeExecute and an optional onTitleBack hook. It also seems to expect callJs, callJsCallback and callbackJs as names for answering the page. I'd rather not rewrite those callers or duplicate the dispatch logic, so I'll build a thin adapter layer over what exists.

I'll add a JsWebViewCallback interface. Its onTitleBack is a default method returning false, so implementers only have to supply nativeExecute. The setter wraps it in an anonymous JsCallback and stores that in jsCallback. Passing null clears the field instead of wrapping null. The three callback-to-page methods all delegate straight to dispatchEvent, so escaping stays in one place. The default method needs Java 8 language level, which still needs a look in the build configuration. A test should pin down three things: nativeExecute receives the same eventCode and data as onCallback, setting null clears jsCallback, and each alias produces the same script as dispatchEvent.